The login form's state names are misleading. The field that holds the server address the user types is called serverMessage, as if it held a message from the server. The view model's backing state flow has the unclear name cont. Null-check labels misspell the captured state as "$uisState". These names make the login code harder to read and review. I want the server field, the backing flow and the labels to say what they hold, with no change to how login, the server prefill or keyboard submission behave.

LoginUiState holds three Compose MutableState text holders: username, password and serverMessage. Despite its name, serverMessage is the server address. LoginFormContent reads it into a local called server. LoginInitJob fills it from repository.getServer(). LoginLoadLambda passes it as the first argument to repository.login. In the keyboard action, ActionHandler requires it to be non-empty, along with username and password, before submitting. The name is the only problem. The copy helper also uses the throwaway locals str, str2 and str3 where field names would read better.

I'm renaming serverMessage to server everywhere it appears: the class comment about equality, the field and constructor, the copy helper, StateSetter's default branch and its comment, ActionHandler, LoginFormContent, LoginInitJob and LoginLoadLambda. I'll also rename the view model's cont to mutableUiState. That sits next to the public uiState, which wraps it with asStateFlow, and the comment about field initialisers needs the new name too. I'm fixing the "$uisState" labels to "$uiState" in StateSetter and ActionHandler, and the KeyboardActions local becomes keyboardActions. These labels only change exception text, so no behaviour moves. Equality still ignores the text holders, as the comment says. Anything else that reads serverMessage or cont probably needs a project-wide search, since public field names will break callers at compile time.

I'm keeping the rename purely mechanical rather than restructuring state, so the risk stays low. A test should check that copy carries username, password and server over into the new state. It should also check that the default setter kind writes server, and that the keyboard action refuses to submit when server is empty.